Serializers report an out-of-range element index through many differently named helpers, and this one calls an unclear `b1q.b.c`. Every generated serializer should report an unknown index through one consistently named entry point, so the failure path is readable and behaves the same everywhere.

In TaskPropertySerializer, the default branch of the index switch handles any index other than the known cases. It passes the element to `b1q.b.c` and returns null without calling endStructure. The name says nothing about what the call does. Across the other serializers the same job goes through `throwUnknownField`, `onUnknownElement`, `unknownElement`, `unknownElementIndex`, `reportUnknownIndex` and `throwUnknownIndex`. I am settling on a single `DecodingErrors.unknownIndex` and pointing every call site at it, including this one.

Here I import `decoding.DecodingErrors`, replace the call and update the comment above the branch. The rest of the branch stays as it is: the argument, the null return and the skipped endStructure. I still need to confirm that `unknownIndex` behaves the same as `b1q.b.c`, and probably that it throws, since the code after it is reached only if reporting returns. The comments in LevelSerializer and other files that name the old helpers need the same update. A test should decode input carrying an index outside the known cases and check that it fails exactly as it did before.